The AI chat has no test that drives it through the view model the way MainActivity creates it. A new chat test needs the looper-waiting and database-reset helpers that are private to DataJobsTest today. Share those helpers so every Robolectric test can use them.

DataJobsTest keeps two private helpers. `await` idles the main looper until a condition holds and gives up after ten seconds, because Room works on its own threads. `forgetDatabase` closes the `PiringLokalDatabase` singleton and sets its `INSTANCE` to null by reflection, so the next test opens its own file. I'm adding a chat view-model test that needs both: it waits for `isChatLoading` to clear and resets the database after each test. Copying the helpers into the new test would make two versions that can drift apart. A shared base class would force an inheritance chain onto unrelated test classes. So I'm moving them unchanged into a top-level file in the `com.example` test package.

DataJobsTest then calls the top-level functions. It is probably in the same package, but its imports still need a look, in particular whether `Looper` and `shadowOf` are now unused. The chat test should check that a reply is stored and counted against the quota. It should also check that a server that is down produces an error bubble, and that the bubble is not persisted.